Confirming "remove" on a ticket in the wallet only closes the dialog. The ticket stays in the passes and tickets list. Removing a ticket should actually take it out of that list so users see their action take effect.

Today the wallet's view model handles DismissRemoveTicket and DeleteTicket in the same branch. Both only clear removeSelectedTicket, because the view model has no handle on a repository that can delete anything. The fix is to have the wallet record the ticket as deleted in WalletRepository, and to have PassesAndTicketsViewModel filter those ids out and reload when the set changes. So WalletViewModel gains a WalletRepository constructor argument. In this factory, case 76 must pass walletRepository() as the new last argument after the SavedStateHandle. Other construction sites, such as tests or previews, probably need the same update.

I am recording deletions rather than calling a server delete, because the repository exposes no delete call. A null ticket on DeleteTicket should just close the dialog. Tests should pin down three things: DeleteTicket calls deleteTicket with the ticket's id, Dismiss does not call it, and a deleted id disappears from the loaded list.